The P6 test seed inserts its own authority row for the boss (rid 1, value 9999). That duplicates what registering the company should already grant the boss and hides whether registration really does it. The seed should depend on registration for the boss's authority.

Today `seed` in P6Steps writes a companyWebService row, then an authority row for cid with rid "1" and value "9999", then the consumer type and the customer 张三 belonging to `app.boss`. The extra authority insert means the fixture grants the boss every authority itself, rather than relying on how the app sets up a boss at registration. If registration already creates that authority, the manual row is either a duplicate or conflicts with it. If registration does not, the manual row masks the gap. I drop the insert and update the Javadoc to say the boss holds every authority as registered.

The remaining inserts stay as they are. Other files probably need a look: whatever builds the `AppFixture` (registration of the boss) must really grant full authority. Any other step class that inserts a rid-1 authority row may need the same cleanup. A test should pin down that a freshly registered boss, with no manual authority row, can still perform every P6 action on 张三.